The ad-slot tests cover pre-roll ads only when a test saves the ad config by hand. Nothing yet checks the real path, where the splash screen fetches the ad config from the server. I want a test that proves a title the catalogue marks for a pre-roll shows the full-screen ad before playing. It should also prove that playback starts once the ad is dismissed.

The existing tests in AdSlotsTest check that the player runs once the ad marks are gone. They work from ad configuration the test sets up itself, so the splash's own fetch of the ad config is never exercised. I want one test that starts from SplashActivity, the way a real launch does. It waits for the splash to hand off to the next activity, which means the config fetch has probably finished. Then it opens TVParticularsActivity for news_id "1004", a title the content server probably has configured for a pre-roll. That needs a check in the server's catalogue. The test needs the SplashActivity import.

After settling, the test should pin down several things. An ad dialog is showing. Exactly one "adFullScreen" report reached the server, and the failure message includes srv.adReports() to make debugging easier. The player is not playing yet. Dismissing the dialog with onBackPressed and settling again should leave the player playing. That shows the ad holds playback back rather than the player failing to start.